The big-file cleaner screen is still written against an older set of helper and callback types: its own context type, adapter, lifecycle-check utility, formatting utility, scan callback and view holder. The sibling cleaner screens (app data files, images, junk) are moving to one shared activity base, a single utility object and common renderer and callback types. The big-file screen should build against that same shared set and still behave exactly as it does today: the same groups, the same deep-scan prompt row, banner, totals header and hidden bottom sheet.

Today BigFileCleanerComponent takes a ComponentContext in its constructor and passes it to GeneralCleanerComponent<CacheInfo>. It returns a CleanerAdapter from createDataInterface, takes a ScanCallback in bindCallback, guards handleStageFinish with ComponentUtils.isAlive, formats sizes and strings through FormatUtils, and its two row classes override bindViewHolder with a ViewHolder parameter. The logic on top of those types is fine. The names are the issue. The other cleaner components are being moved to BaseActivity, DataInterface, ComponentChecker, Utils, TaskCallback and RendererViewHolder. That probably means GeneralCleanerComponent and CheckableGroupItem now expect the new types, so this file will not compile, or will stop overriding correctly, until it matches.

The fix is a mechanical move onto the shared types, not a redesign. I could keep thin local aliases for the old names, but then this screen would drift from its siblings and the old helpers would have to stay around. Matching the sibling files exactly keeps every cleaner component reading the same way. The constructor parameter becomes BaseActivity. createDataInterface and the adapter parameter of the inner group item become DataInterface. bindCallback takes a TaskCallback. The liveness check becomes ComponentChecker.isAlive. Both bindViewHolder overrides, in the anonymous deep-scan row and in the group item class, take a RendererViewHolder.

On the formatting side, FormatUtils.formatTotalSize, formatSize and getString map one-to-one onto Utils methods of the same names. That matches what the app-data-file component uses. The image component calls Utils.formatTotal rather than formatTotalSize, so I should confirm Utils really exposes formatTotalSize and formatSize and that they format the same way the old helpers did. If they round or pick units differently, the header and the row summaries would quietly change.

I must not change which liveness check this screen uses. It uses isAlive, like the app-data-file screen, while the image and junk screens use isValid. The comment in handleStageFinish depends on that check: it says the check keeps the later getContentView()!! lookup of cleanBottomSheet from throwing. If ComponentChecker.isAlive is weaker than the old ComponentUtils.isAlive, that !! could start to fail, so I need to check what the new method actually tests. Several other things stay exactly as they are: the banner load in createDataInterface with slot 13, the deep-scan toast that shows in bindCallback when DeepScanHelper is enabled, and the deep-scan prompt row that hides its checkbox and is set not checkable. The inner group item still passes false and the adapter up to CheckableGroupItem.

Other files need to change as well. The sibling components are moving in step, and any place that constructs BigFileCleanerComponent must now pass a BaseActivity. If the old types are deleted, every remaining import of ComponentContext, CleanerAdapter, ComponentUtils, FormatUtils, ScanCallback or ViewHolder elsewhere will need the same treatment, so I should search the project for them.

A test should fix the behaviour, since the types are what change. Feeding handleStageFinish a ScanResult should still produce the same groups with the same titles and formatted sizes. The header should still show the total size with the "total size in use" label. The deep-scan prompt row should still appear only when deep scan is off, and its checkbox should stay hidden. A stage that arrives after the component is no longer alive should still return early without touching views. It is not needed to assert that both bindViewHolder overrides are still called, because a parameter-type mismatch on a function marked override fails to compile rather than becoming a plain overload.